The banner factory in ChannelFactory still uses the old nested AdContract.BannerAd type and StringUtils2's enable and channel checks. The other ad loaders now use the standalone BannerAd and shared device utilities. The factory should follow the same contract so the ad module stays consistent and compiles as one unit.

Right now createHandler returns AdContract.BannerAd. It gives up early in two cases: when StringUtils2.isEnabled() is false, and when StringUtils2.isChannelSupported(adInfo) rejects the ad info. After that it compares adInfo.getChannel() with encoded strings to choose a loader. FeedAdLoader, NativeAdLoader and NativeAdWrapper already implement the standalone BannerAd interface. The session code has moved to ReportBuilder and to helpers in DeviceUtils. So the factory's return type and its guards lag behind the classes it builds.

I'll change the return type and the local variable to ad.callbacks.BannerAd, which the loaders already implement, and I won't add an adapter. I'll replace the two guards with DeviceUtils.isAdTurnEnabled() and DeviceUtils.hasValidAdId(adInfo). The early return of null stays for both, so callers must still handle null. I still need to check that hasValidAdId rejects the same inputs the old channel check did. Callers that typed the result as AdContract.BannerAd probably need updating too. A test should confirm null when ads are turned off or the ad id is invalid, and the right loader type otherwise.